The task that applies an incoming HTTP/2 SETTINGS frame still describes its settings and streams with opaque local types. The code around it, such as the listener task, now uses OkHttp's own `Http2Stream` and `Settings`. This task should work in those same types, so that settings and streams can pass between these pieces without conversion and the code is readable.

Today `ApplySettingsTask` takes its settings as `e0_2`. Because `clearPrevious` is always false, it builds a fresh merged object: it calls `b` with the old settings from `connection.b.s`, then with the new ones, so the new values override the old. It does this under the `connection.b.y` and `connection.b` locks. Afterwards, for each stream in an `a0_2` array, it locks the stream, adds `delta` to `f`, and calls `notifyAll` only when `delta` is positive.

The listener task now takes an `Http2Connection` and hands listeners `Settings` and `Http2Stream`. Keeping the opaque types here would leave this task unable to share values with it. So I am retyping the constructor parameter, the `ObjectRef`, the stream array and the loop variable to the OkHttp types. I am leaving the connection as `n_2` and keeping the locking and merge logic as they are, so the change stays narrow. Retyping the connection would spread into its `b`, `y` and `s` accesses.

What still needs a look is whether `b` on `Settings` and `f` on `Http2Stream` resolve and are reachable from this package. The listener task needed the `INVISIBLE_MEMBER` suppression, and this file probably needs it as well. A test should check three things: new settings override old ones after the merge, every stream's window changes by `delta`, and waiters are woken only when `delta` is positive.